The settings listeners, including the night mode handler, do their null checks through helper calls with unclear names such as a_2.q and a_2.X0. That makes the code hard to read and review. These checks should read as the standard Kotlin runtime checks and behave the same as now.

Today onItemChanged casts newSelectItem to NightModeItem and calls a_2.q("newSelectItem", newItem). That call probably fails when the argument is null. If a_2.r_2 is null, it calls a_2.X0("kvIns") and then throw null. X0 probably raises the uninitialized-property error. The behaviour is likely fine, but the helper names say nothing about what they do. I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I will not rename the helpers, because their other callers would still need a look.

The argument order differs, so I must swap it. The helper took the name first and the value second, while checkNotNullParameter takes the value first. The trailing throw null stays, because javac cannot tell that the call never returns. In this file the j1.a_2 import must stay, because a_2.r_2 still supplies the MMKV instance.

The same swap applies in the font-size and rows listeners, SettingItem, ContentChangeForwarder and DataListItem. DataListItem's a_2.p call becomes checkNotNullExpressionValue. Where nothing else from a_2 is used, its import can be dropped. Tests should pin down four things:
- A null newSelectItem still throws and names "newSelectItem".
- A null kvIns still throws an uninitialized-property error naming "kvIns".
- A valid item still gets through.
- Null key or value in SettingItem still throw.